In the video detail screen, two private methods carry names that have nothing to do with what they do. The one that refreshes the seek bar and play/pause icon is called scheduleInterstitial, and the one that hides the control bar, top bar and play button is called isAppInBackground. Anyone reading the touch handler, the fade-out and progress messages, or the play toggle is misled into thinking ads or lifecycle checks are involved. I want these methods named for their real behaviour, with comments updated to match. Playback and control behaviour stay exactly as they are.

In VideoDetailActivity, scheduleInterstitial reads the video view's current position. If completed is set, it pins progressBar to the full duration, and the icon follows the real playing state. It is called from the play toggle right after videoView.start(), from showControls, and from the SHOW_PROGRESS handler case, which reposts itself every second. isAppInBackground sets controlBar, topBar and playButton to GONE. It is called when a touch is released while the control bar is visible, and from FADE_OUT when no drag is in progress. Neither name says anything about ads or app state, so the names are simply wrong.

The fix is a pure rename: updateProgress for the progress refresher and hideControls for the hider. hideControls mirrors the existing showControls, and that symmetry is easy to follow in the touch handler's if/else. I'm not changing any logic. The comments that mention these methods by name also need updating: the onProgressChanged note explaining why only fromUser changes seek, and the SHOW_PROGRESS note saying it reposts until pause or hideControls removes it. Otherwise the comments would point at names that no longer exist. The AudioToMVActivity cleanup renames its own misnamed methods in the same spirit. Its methods are private to that class, so nothing crosses between the two files. I still need to check that no other code in the project uses these names, for example through reflection or XML onClick attributes. Because the methods are private, that is unlikely.

The handler reaches into the activity through its videoDetailActivity reference, and both call sites there must change. If one is missed, compilation fails, which is good protection here. The behaviour I am keeping unchanged: FADE_OUT still retries every 2 s during a drag, SHOW_PROGRESS still ticks every 1000 ms, and showControls(2000) is still used on tap.

There is no new behaviour to test. A useful check is still to tap the video with controls showing and confirm they hide, and to let FADE_OUT fire and confirm the same. Also confirm that progress ticks while playing and sits at full duration once completed. The same checks should pass before and after the rename.